The overridden callbacks in ExcdController have meaningless parameter names like arg0 through arg4. Anyone reading or changing the receive, connection-state, or send handling has to guess what each argument is. Give them descriptive names with no change in behavior.

Three overrides in ExcdController use placeholder parameter names. onConnectionStateChange takes an int called arg0, and onReceive takes a byte array called arg0 that it turns into a String and splits on spaces. send takes five parameters, arg0 through arg4, and forwards them to super.send inside a try/catch that prints the exception and swallows it. The names say nothing, which is worst for send, where two booleans and an int sit next to each other.

I'll rename in place to state, received, cmd, data, response, progress and priority. The send names follow the order of the super call and are my best reading of the parent's signature. I still need to check them against the Controller class. Adding wrapper types or documentation would be more work than this needs. Renaming parameters can't affect callers or overriding, so behavior stays identical, including the swallowed exceptions and the split on spaces. No new test is needed. Existing tests should pass unchanged.